Callers often need a particular kind of external person data, such as a record of one given data type, for the person behind a SecSign ID. Today they have to resolve the SecSign ID by name and organisation themselves and then query the external person data separately. The lookup should do both steps itself and return nothing when the ID or the data is absent.

The lookup class already has findByName, which builds a SecSignID example with the name and orgId, runs findByExample, and returns the first row or null. The SecSignID row carries a personId, and external person data is keyed by person id and person data type. I can reuse findByName rather than repeat its filter. If it returns null, or the row has no personId, I return null so that a missing link never turns into a query without a person filter. Otherwise I build an ExtPersonData example with the personId and the requested personDataTypeId and return the first match or null.

This mirrors the first-row-or-null convention of findByName. I still need to check whether findByExample on this DAO accepts an entity type other than SecSignID. A test should cover an unknown name, an ID without a person, a person without data of that type, and a match.